The AuthResult constructor that takes a bit mask declares its final, ignored parameter with the opaque type g_2 from package g.g.b. That name tells a reader nothing about its purpose. Give it a clearly named marker type, matching the other bridge classes, so the constructor reads plainly.

Today the four-argument AuthResult constructor takes passed, interrupt, a mask and a trailing g_2 argument. It delegates to the two-argument constructor, forcing interrupt to false whenever bit 2 of the mask is set, and it never uses the last argument. The argument only marks this overload as the defaulting one. The type name g_2 in package g.g.b is unclear, and it hides that role. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. Any remaining helpers in the same unclear packages move to their readable kotlin counterparts as well.

The mask logic stays exactly as it is. Only the type of the marker changes. Callers that pass a g_2, or null, probably need updating, and I still have to check every call site. Event and the Companion constructors move to the same marker type, so all of them stay consistent. A test should pin down that mask 2 with interrupt true gives AuthResult(passed, false), and that mask 0 keeps the interrupt value that was passed.